The wallet account fallback handler no longer builds against the current wallet repository and database API. It still calls repository and DAO members that the rest of the codebase has since renamed or retyped, so the module fails to compile. I need it updated to the current names with exactly the same behaviour. That means the same cache tags (USER_PREVIEW for ids 1 and 2, ACCOUNT otherwise), the same placeholder results for the not-authorized and no-account errors, and the same authorized request when the cached source is not usable. Wallet screens depend on this path for offline and error states.

The class is a dispatcher keyed on `id`. One branch returns the cached banner when it comes from the right source. Otherwise it goes through the repository's authorized gate with `ViewActionFunction(wR, 4)`. Ids 1 and 2 write the `WalletAccountResult` under `CacheFrom.USER_PREVIEW`, and the final else branch writes it under `ACCOUNT`. The error branch turns `ErrorMessage.Client.NotAuthorized` and `NoAccount` into placeholder results (`NOT_AUTHORIZED` and `NOT_FOUND`, with `BankLinkType.ME_2_ME`), stores them under `ACCOUNT` and emits them. An `HttpException` with code 500 has its own handling. None of that logic is wrong; only the references are stale.

There are two causes. First, `WalletRepositoryImpl` now exposes `api` and `appDatabase` instead of `apiGate` and `database`. Second, the database exposes the wallet DAO as a `walletAccountResults` property rather than a `walletAccountResultDao()` call. Related code uses the same property style, for example `BankBindingSyncer` now uses `appDatabase.walletAccountResults` and the history code uses `purchases` and `partners`, so I follow that style. I could add compatibility aliases on the repository instead, but that leaves two names for one thing, so I update the call sites.

`onlyAuthorized` apparently wants a typed `(AuthorizedState, SparApi) -> Single<Any>`, and `ViewActionFunction` is not declared that way. The other `onlyAuthorized` call sites (`CacheSaveFunction`, `ProfileStreamFactory`) solve this with a local cast, and I do the same. Changing `ViewActionFunction`'s supertype would affect its other kinds and callers. One thing needs a look first: the cast only holds at runtime if `ViewActionFunction` really implements a two-argument function. If it does not, the authorized path throws `ClassCastException` instead of failing to compile, so I'll check its declaration. The new imports are `AuthorizedState` and `SparApi`. Other users of `wR.database` or `apiGate` probably need the same rename and still need a look.

A test should pin down the cache tag per id: USER_PREVIEW for 1 and 2, ACCOUNT for the else branch. It should check that NotAuthorized and NoAccount each write and emit the matching placeholder under ACCOUNT. It should also check that a non-banner cache source reaches `onlyAuthorized` without a cast failure.